The node list sort comparator stores its comparison in a temporary variable just to return it on the next line. This adds noise to a small block. Simplify the comparator so the if/else expression is its value directly, with no change in sort order.

Right now the lambda passed to sortWith on updateNodeList computes `result` from an if/else. When the nodeStatus values are equal, it compares pingResult parsed with toDoubleOrNull, and a missing or unparsable ping falls back to Double.MAX_VALUE so it sorts last. Otherwise it compares nodeStatus directly. The lambda then returns `result` as its last expression. The local name does no work. In Kotlin the last expression of a lambda is its return value, and if/else is an expression, so the conditional can simply be the last statement.

I could also rewrite this with compareBy/thenBy. That would change more of the code than this cleanup needs and could shift the fallback handling, so I'm keeping the same branches and comparisons. The order stays the same: status ascending, then ping ascending, with unreadable pings last. Nothing else in the callback needs to change. A test should sort a mixed list of statuses, numeric pings, null pings and unparsable pings, and check that the resulting order is identical.